When a touch ends without a swipe, the drawing controller injects a synthetic move event into its own touch dispatch and then never returns it to the event pool. Every lifted tap leaks a MotionEvent. The event should be released once dispatch finishes.

On ACTION_UP (action 1) when not in a swipe, the controller builds a move event with MotionEvent.obtain, offset 1px in x so the segment is not zero-length. It passes the event straight into dispatchTouch. MotionEvent.obtain draws from a shared pool, and the caller who obtains an event is responsible for recycling it. Here nothing holds a reference afterward, so the event is never recycled and the pool churns on every tap-up.

I'll hold the event in a local, dispatch it, and call recycle right after dispatchTouch returns. The recursive call sees action 2, so it cannot reach this branch again. One risk still needs a look: any listener or layer reached through dispatchTouch that keeps the event past the call would then hold a recycled event. Those paths should copy the event with obtain(event) if they store it. A test could dispatch an ACTION_UP without a swipe and check that the synthetic move still reaches the tool controller with x offset by one.